The behaviour tests have no check that a tame Europasaurus breaks the leaves around it while a player rides it. This is a visible gameplay behaviour, and without a test it could regress silently. A test is wanted that spawns the creature, mounts a player on it, and confirms that nearby leaves get cleared within a bounded number of server ticks.

The behaviours test class already drives gameplay through a fresh MinecraftServer per test. It spawns things through the mod's entity registry and advances the world with server.tick. The ridden-Europasaurus leaf breaking has no such coverage yet. My plan is to spawn EUROPASAURUS_TAME at HERE as if from a spawn egg. I set an oak-leaves block (Blocks.f_50053_) three blocks above that spot, add a player "Steve", and make the player start riding the creature. I prefer a real rider over simply placing a player nearby, because the behaviour probably only runs while the creature is ridden.

I don't know which tick the procedure fires on, so I loop for up to 100 ticks and stop early once the block is no longer leaves. After the loop I assert that the position is air, not merely "not leaves". That way, swapping in some other block would not pass the test. The three-block offset is a guess about the reach above the body, and it probably needs a look against the procedure's actual range.